The playlists screen's setup code calls the action bar and fragment manager through single-letter methods like c(true), b(...) and c(). This makes it hard to tell what the screen does on creation. It should call the readable support-library methods, as the sibling activities do.

Right now onCreate in SkynetMyPlaylistsActivity turns on the up arrow with getSupportActionBar().c(true). On first creation it adds MyPlaylistFragment with beginTransaction().b(R.id.container, playlistFragment, "play_lists").c(). Nothing in those names says these are setDisplayHomeAsUpEnabled, replace and commit. A reader has to infer it from context, and anyone comparing this screen with the others has to decode each call. I'll switch to the descriptive names and keep the arguments the same, including the "play_lists" tag and the container id. Behaviour should not change.

The else branch looks the fragment up by container id, and its comment says the id and the tag both reach the same fragment, so I leave it alone. The same renaming applies across the other BaseActivity screens, such as EventTimesActivity and the SubjectVerify activities. SubjectDoneActivity still has b(...) and c() after beginTransaction(), which probably needs a later look. Testing should check that the up arrow shows and that a single MyPlaylistFragment sits in the container after recreation.